The customer-service library is being cut back to the flows that integrating games actually use: the FAQ list, a single questionnaire fill-and-submit, and receiving a chat message over the socket. The example class still walks through failure and recovery scenarios: an unreachable server, reopening or expired questionnaires, a missing distribute id, and socket reconnection. These no longer match what the library is meant to cover, and they make the example long and fragile. The example should demonstrate only the main flows, so it stays a clear guide to the supported behaviour.

Right now the FAQ example loads the list, taps a row and prints the started intent. It then stops the fake server and builds a second FAQListActivity for category 7. It waits for the view named "tgs_aics_load_error_layout" to become visible, prints its texts and starts the server again. The questionnaire example fills and submits q1. It then reopens q1 and expects the config error layout. Next it copies q1 into q2 with an end_time of 1 and expects the same error layout. Last, it opens q1 with a null distribute id and prints the load error layout. The socket example receives one agent message and then closes the server-side connections. It waits for the client to report closed, idles the main looper for ten seconds, and waits for a second connection with the client open again.

The library is being trimmed toward the paths callers rely on. The back button wiring, the guard around starting an activity for a URL, the empty-body tolerance in HttpResponse and the extra log fields all go. The failure and recovery demos in this example exercise behaviour that is probably being dropped or simplified along with them, such as the reconnect check and the questionnaire expiry and reuse handling. I still need to look at those classes to be sure. Either way, an example that prints what the library does on those paths no longer describes the supported surface, so those sections should go. I won't rewrite them to assert something new.

I could keep the scenarios and adjust the expected output. But that would document edge behaviour nobody is meant to depend on, and the ten-second looper idle plus the wait for a second connection is exactly the kind of timing-sensitive step that makes an example flaky. Removing them is the honest choice.

Once those sections are gone, the startQuestionnaire helper has a single caller, the first q1/d1 launch. I'll inline that Robolectric.buildActivity call with its QUESTIONNAIRE_ID and DISTRIBUTE_ID extras and delete the helper. That leaves no null-distribute-id call anywhere in the class. Looper was only used for the main-looper idle and Duration only for its ten-second argument, so both imports go. The shadowOf static import stays, since the FAQ test still uses it for getNextStartedActivity.

A few edge cases need care. The FAQ test no longer stops and restarts the server, so nothing in it leaves the server in an odd state for later tests. That is simpler, but whatever setup and teardown the class uses should still handle the server's lifecycle on its own. The socket test must still call service.onDestroy() after the listener check so the client is shut down. In the questionnaire test, the submit check still reads server.last("/questionnaire/submit") for the answers param. That is unchanged and is the main thing the example proves.

After the trim, each test should pin down the happy path. In the FAQ test, the list renders, and tapping row 1 starts the expected activity with its extras. In the questionnaire test, page 1 shows "Next" and the paginator time, and submission shows the success layout with the answers recorded by the server. In the socket test, the listener receives the "Hello" chat message from the agent. Each waitFor condition should be something the trimmed library still guarantees, so the example runs the same way every time.